On a fresh install, when the user has not yet agreed to the privacy policy, the app skips the splash and goes straight to the home screen without ever asking for consent. That first launch should stop on the privacy dialog, showing the app's name in its texts. Agreeing (and then answering the age question) should record consent and open home. Refusing twice should close the app without recording consent. Asking for consent before the user reaches the product matters, and the existing privacy dialog also needs to build against the app's current APIs so it can be used here.

The privacy dialog fragment exists but no longer fits the code around it. It gets the app name from AppProperties.getAppCnName() in three places: the subtitle, the agreement text (whose format string takes the name four times), and the youth dialog message. It hides views by passing them to a makeInvisible(view) helper. When the user disagrees, it builds a LoginPopupModel with isSimpleLogin and extra and passes delayRunAfterLoginFlyUpAnim = false to SchemeRouter.openRomaFromFragment. Its PadViewConfig sets leftAdjust = true. These calls need to match the app-info, view-extension, login-model and pad-config APIs we have now, and I still need to check each of them against the project. Until the fragment builds, SplashActivity has nothing it can show.

The splash flow explains what users see today. initSplashScreen builds the splash component only when the deviceId is valid and consent is given. In every other case it logs and goes home, so a user without consent never sees a prompt. I am adding a branch for the case where consent is missing. It shows PrivacyDialog with the tag "PrivacyDialog" and a PrivacyListener that calls openHomeAndFinish on AGREE and finishSafely otherwise.

For the dialog I am moving to the current APIs rather than adding shims for the old ones. The app name comes from AppInfoHelper.getAppLabel(), so the strings use the real label. The five views are hidden with the makeInvisible() extension. The login model uses isFirstEnter and schemaExtraParams, and the extra trailing argument is dropped. leftAdjust is dropped, which probably leaves PadViewConfig on its default alignment for that Flow. That is worth checking on a pad layout. Keeping shims for the old names would leave two ways of getting the app label and only hide the drift.

Edge cases: the disagree path reports AGREE to the listener after opening the login popup. I am not changing that here, but splash will then go home along that path, and I should confirm that is the intended flow. The cancel text changes to "仍不同意，坚持退出" after the first refusal, and only a second click finishes the activity. The consent flag is stored through PrivacyPrefs and outlives a single test in the JVM. The existing cold-start test therefore has to set consent to true first, or it would now meet the dialog instead of the splash.

A test should cover the first launch with consent reset. The splash must not finish or start anything, and the fragment must be found by its tag. After confirming and choosing "已满14周岁" in the youth dialog, consent must be recorded, home must start, the splash must finish and the fragment must be gone. A second test should check that refusing twice finishes the splash without starting home or recording consent.